The test for the list's fast scroller does not check what a user actually does. It builds its own scroll helper around the list and calls its scroll method with raw offsets. So it would still pass if the fast scroller were never attached to the list, or if touches on the thumb did nothing. I want the test to drag the thumb on the real list, the way a finger would. Dragging to the bottom should show the last item, and dragging back to the top should show the first item again. That way a broken fast scroller in the app fails the test.

Right now `fastScrollerMovesTheListToTheDraggedOffset` launches the activity and then creates a new `FastScrollViewHelper(list, null)` of its own. It calls `scrollTo(Integer.MAX_VALUE / 2)` and checks that the last adapter position is visible. Then it calls `scrollTo` with the top of the fourth child plus one and checks that position 3 is the first visible item. That only tests the helper's offset maths on a helper object the test made itself. Whatever fast scroller the activity sets up is never touched, so a regression in how it is wired to the `RecyclerView`, or in how it handles touches, goes unnoticed.

I'll drive the real list with touch events instead. A fast scroller probably only knows where its thumb is after the list has been drawn, so I first draw the list into a bitmap-backed `Canvas` the size of the list. Then I send `ACTION_DOWN` near the right edge, at width minus 2, where the thumb should sit. That is followed by ten `ACTION_MOVE` events spaced evenly towards the target y and an `ACTION_UP`, all sent through `dispatchTouchEvent`. Splitting the drag into steps is closer to a real gesture than one jump, and it gives any drag threshold room to engage. After the gesture I idle the main looper so the scroll settles. I'll put this in a small private helper that takes a start and end y, because the test drags twice.

The start points matter. For the first drag the thumb is at the top, so I start at y 5 and go to the height minus 1. For the second drag the thumb is now at the bottom, so I start 5 pixels above the bottom and go to 0. If the list is short enough that the thumb is small, these starting points still have to land inside it. That depends on the fast scroller's thumb size and touch area, and I'll need to check it if the drag doesn't take hold. I'm also dropping the old check that position 3 comes first. Hitting an exact pixel offset for one item by dragging a thumb is fragile. Returning to the very top with position 0 first is a clean end state that still proves the drag scrolls both ways.

The test should pin down two things. Dragging to the bottom makes `findLastVisibleItemPosition` equal the adapter's item count minus one. Dragging back to the top makes `findFirstVisibleItemPosition` zero. I read the list through `list()` each time rather than keeping a stale reference. The `FastScrollViewHelper` import goes away because the test no longer touches that class. I need new imports for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. No production code has to change for this.